On the favourite-overwrite screens (tours, photos, collections), when replacing a saved item fails, for example because the chosen tour is already gone from the server, the progress indicator is not cleared properly and the user does not reliably get a clean error message. The progress should close and the "could not register favourite" error should take its place. The successful path, where the chosen entry makes room for the new one and the screen closes, must keep working. The tour-plan test should cover both outcomes end to end, not stop at checking that the overwrite screen opens.

Today the tour-plan test only checks that registering a plan, when the favourites are full, leads to the tour overwrite screen. It never drives that screen. So nothing exercises the delete-then-register sequence in the overwrite activity. That is where the listeners close the progress and, on a non-success status or a JSON or parse error, call showDialog(4010).

The cause is in those listeners. Every failure branch, and the start of the final callback, calls dismissDialog(2000). The progress shown while the replace runs is probably managed under id 2001. If so, the call targets the wrong dialog. The spinner stays up underneath the error, or the framework may reject dismissing an id it never created. I'll confirm in the activity where the progress is shown. The same copied pattern sits in TourFavoriteItemOverwrite, PhotoFavoriteOverwrite and CollectionFavoriteItemOverwrite, and each has several call sites in the try, catch and callback paths.

The fix is to dismiss 2001 at all of those sites in all three activities. I'd rather not route everything through a single "dismiss whatever is showing" helper or wrap the calls in try/catch. The managed-dialog ids are the contract these activities already use, and correcting the id keeps that contract and its behaviour otherwise the same. Fixing only the tour screen would leave the photo and collection screens broken in exactly the same way.

For the test, I switch from nextStarted to nextStartedForResult, since the overwrite screen is started for a result. I start that intent myself and wait until the list adapter holds 20 items. For the failure case, I read the did of item 0, delete that tour on the stub server with delMyTour, and then choose it. A small replace helper does the item click, confirms with the positive button, and idles. The test then waits until the latest dialog is a KankoAlertDialog whose message text equals register_favorite_error. It also asserts that no ProgressDialog owned by the screen is still showing. That second assertion is the one that pins the bug, not just the presence of the error.

After dismissing the error, the test replaces item 1 and waits for the screen to finish. Then it asks the server for the list. One tour was removed out of band and the chosen one was swapped for the plan, so the list should hold 19 tours. The last one should be "Kyobashi Art Museum - Shintomi Shrine". This shows the screen still works after a failed attempt, and that the planned tour is really appended rather than just the screen closing.